The statistics charts take every label from the shared app-wide string set: the label for the oldest decade bucket, the "this period" and "previous period" legend entries, the busiest-hour title and its hour range, and the text shown when a previous value is missing or present. Those shared entries are probably worded for other screens, so the analytics text cannot be worded or translated on its own. I want the charts to use their own strings, stored with the rest of the common string resources, so translators can adjust analytics wording without touching other screens. Rendered layout and behaviour should stay the same.

In `StatChartsKt` each label is built the same way. The code reads an entry from `AppStrings`, such as `YEAR_LABEL`, `CURRENT_LABEL`, `PREVIOUS_LABEL`, `HOURLY_TITLE`, `HOUR_RANGE`, `NO_VALUE` or `VALUE_FORMAT`, calls `getValue()`, casts the result to `StringResource`, and hands it to `StringResources4.stringResource` or `formatStringResource`. The oldest decade bucket formats with the argument 1960. The legend draws a current label and, only when `chartData2` is non-null, a previous label. The hourly card shows a title and a range built from `peakHour` and `(peakHour + 1) % 24`, each zero-padded to two digits and suffixed with ":00". The comparison text either says there is no value or formats `num.intValue()`.

The cause is that these are generic shared entries. Their names suggest labels made for other contexts, such as a plain year label or a bare value format. A translator who edits them changes other screens as well. The untyped `getValue()` plus a cast also hides which resource is meant, so nothing at the call site says this is analytics text.

My plan is to give each call site its own key under `Res.string` and read it through the generated `String0_commonMainKt` getters, for example `getAnalytics_decade_pre(Res.string.INSTANCE)`. The generated accessors and the `_collectCommonMainString0Resources` registrations for the seven keys exist next to the other common strings, so I only need the two imports and the call-site swaps. I considered rewording the existing `AppStrings` entries instead. I'm rejecting that because it keeps the coupling that causes the problem, and the `getValue()` cast would still hide which resource each label uses. Typed getters also break the build at compile time if a key is missing, which a cast cannot do.

The main edge case is placeholder counts. The decade label and `analytics_previous_was` each receive one argument. `analytics_hour_span` receives two. The new string values in the commonMain `strings.xml` have to declare exactly those placeholders, or formatting will drop or mangle values. I'm keeping every replaceable group key and every `startReplaceableGroup`/`endReplaceGroup` pair as it is, because the comments rely on each branch keeping its own group so slots are not reused across branches. Only the resource argument changes, so composition structure stays the same. The null branches stay too. The previous-period legend still appears only with `chartData2` present, and `num == null` still takes the no-previous string.

Outside this file, the `values/strings.xml` source needs the seven new entries, and translated value folders probably need them as well, or they will fall back to the default text. After that I should search for other users of the old `AppStrings` entries. If nothing else references them, they can probably go, but I won't remove them without checking.

A test should render each chart branch and check the text. It should cover the oldest decade bucket formatted with 1960, the legend with and without previous data, and the busiest-hour title. The hour range needs a normal value, plus `peakHour` of 23 to pin the wrap to "00:00" and a single-digit hour to pin the zero padding. The comparison text needs both the null case and a numeric case. A simple check that every new key resolves through the resource map would also catch a key missing from `strings.xml`.